On devices whose default locale uses a comma as the decimal separator, for example German or French, the gauge's one-decimal rounding breaks: the formatted text cannot be parsed back and the view throws. Rounding should work the same on every device locale.

Right now changeDouble builds a DecimalFormat with the pattern "0.0" and the default locale's symbols. It then feeds the resulting string to Double.parseDouble. parseDouble always expects a dot as the decimal separator, whatever the locale. Under a comma locale, format produces something like "3,5", and parsing it throws NumberFormatException. The method's own comment says the format follows the default locale, which is exactly where the mismatch comes from.

I could replace the string round-trip with arithmetic rounding, or parse with the same formatter's parse method. The least invasive fix keeps the existing approach and pins the formatter's symbols to Locale.US. Then format and parse always agree on the dot, and rounding behaviour stays as the "0.0" pattern defines it. This needs imports for DecimalFormatSymbols and Locale, plus an updated comment. A test should set the default locale to one with a comma separator, call changeDouble on a value with several decimals, and assert that it returns the one-decimal result without throwing.